When I leave the upload or download transfer screen and come back (switch tabs, background the app, return), the list stops showing progress updates and doesn't refresh. Progress callbacks get unregistered when the screen stops but never come back on return. Both transfer lists should reload and resume live progress every time they are visible again.

Right now UpDownOneActivity calls loadFiles inside initList, then builds an anonymous Handler and registers it with FileTransfer.setUploadHandler there, once. So the first stop permanently detaches the list from upload progress. Nothing re-registers it, and the item list is never reloaded either. UpDownTwoActivity has the same shape with FileTransfer.initDownload(getContext(), downHandler) in initList and initDownload(null, null) in onStop.

I'll keep building the handler in initList, but store it in a field (uploadHandler, downHandler). Then I'll add an onStart that calls loadFiles and registers the stored handler, so every stop is matched by a start. I prefer this to dropping the unregister in onStop. Leaving the handler registered while the fragment is stopped would keep delivering messages to a hidden view, and for downloads it would keep holding the context. Because the handler's message handling goes through the adapter, initList has to run before the first onStart so neither the handler nor the adapter is null. That ordering probably holds, but I still need to check where initList is called. A test should stop and restart the fragment, then post an upload or download progress message and assert that the adapter item updates.